When a QUESTION_READY message has a null entry in its answers array, the mapped question ends up with an answer option whose id and text are null. Downstream code expects strings. Such a slot should instead come through as an option with empty id and text, keeping the list's size and order.

Today QuestionMapperImpl walks dto.answerOptions. For a null AnswerOptionDto it adds new AnswerOption(null, null) and continues. That keeps the list's length and positions, which is worth preserving because answers are probably matched by index. But it leaks nulls into a model whose fields are probably meant to be non-null strings. I could drop the null entries, but that would shift positions. Making the model fields nullable would push null checks onto every consumer. So I'll substitute empty strings for both id and text, and update the comment next to it to match.

The test goes in GameItemPackerTest, since that is where the raw JSON gets unpacked. It feeds an answers array of [null, {"id":"a2","text":"Quito"}] through packer.unpack and then through QuestionMapperImpl.mapDtoToModel. It should assert that answerOptions equals AnswerOption("", "") followed by AnswerOption("a2", "Quito"). That pins down both the placeholder's values and that the order is kept.